In the thumbnail selection code of VideoCropActivity, the local variable holding the chosen thumbnail index has a misspelled name, "selecet", in both branches. It hurts readability and searchability in a block that is already subtle (seconds versus milliseconds, the Integer.MAX_VALUE marker). The name should be spelled correctly, with no change in behaviour.

When thumbnails load, the code picks which one to select. If this is not a first load and selectItem is set, it takes the index from flowAdapter.positionOfTime(selectItem.time). Otherwise, unless thumbTime is the Integer.MAX_VALUE marker, it takes it from player.indexOfTime, using selectItem.time if there is one, or else thumbTime multiplied by 1000. Either way it then calls flowView.setSelection with that index and false. Both branches store the index in a local named "selecet", which reads as a typo. I am renaming it to "selection" in each branch. This fits the same cleanup going on elsewhere, where unclear names such as int_dt, inten, params2 and doUpload2 get descriptive ones.

Each variable is scoped to its own block, so the two declarations do not clash, and nothing outside those blocks uses the name. The calls, their arguments and the condition order stay exactly the same, so behaviour cannot change. No new test is needed. Existing checks that the right thumbnail gets selected, both on first load and after a reload, should still pass. The main thing is that it compiles.